The dish selection screen for in-flight meals does not compile. Its binding, callback and page view model imports point at bare packages that do not exist. It calls the network check without a context. It overrides the toolbar title as a property when the base activity expects a function. The screen needs to build and work within the meals feature so passengers can browse dishes and choose one.

MealsMenuDishSelectionActivity imports MealsMenuDishSelectionBinding, DishSelectionCallbacks and MealsPageViewModel from the bare packages `databinding` and `dishlist`. The callbacks and page view model now live under com.quavalor.meals.dishselection.list. The binding is probably generated under com.quavalor.databinding, though that still needs a look. I could move the new classes to match the old imports, but fully qualified packages fit the rest of the meals code, and the presenter and adapter already import from the list package.

Two call sites don't match the APIs around them. networkConnectivityUtil.isNetworkAvailable() is called with no argument, but InFlightMenuActivity is moving to isNetworkAvailable(this), so the utility probably needs a Context. I pass the activity the same way. The toolbarTitle property override should become getToolbarTitle() returning 0, presumably because BaseActivityV2 declares a function rather than a Kotlin property. I should confirm that in the base class. Behaviour otherwise stays the same. The isNetworkAvailable getter still feeds the presenter's initialise, which shows a dismissible error when offline. For tests, I'd check that the offline path still shows that error. I'd also check that a dish list whose subcategories are all empty shows the OK dialog, not pages.